Our view binding classes, including the one for the member detail screen (R.layout.o2), implement an interface called g2.s and look up each child through g2.sa_2.s. Neither name says what it does. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and anyone reading bind has to trace the helper to learn what a lookup does. The classes should implement the ordinary AndroidX ViewBinding contract and find children with the library's standard lookup. Binding must behave exactly as it does now: same child IDs, same order, same failure on a missing child.

Today bind walks thirty-six child IDs inside a labeled missingId block. For each one it sets id, passes rootView and id to g2.sa_2.s, and, except for divider and footerView, casts the result to the field's type. If the result is null it breaks out of the block. Only when every lookup returns non-null does the constructor run. The root view is cast once to RelativeLayout and passed as both rootView and containerLayout. getRoot overrides a method of g2.s, and the class header comment describes all of this in terms of those two unclear names.

The problem is not the logic. It is what the class depends on. g2.s and g2.sa_2.s read as opaque, so nothing tells a maintainer what contract the class meets or how the lookup searches. The class also cannot be passed where an androidx.viewbinding.ViewBinding is expected. The fix is to make MemberDetailBinding2 implement ViewBinding and route every lookup through ViewBindings.findChildViewById. The header comment should say the same thing in those terms.

I'm keeping the existing structure and changing only the interface and the call: the labeled block, the fixed order, the cast-then-null-check pattern and the break. The code suggests a tidier route, such as collapsing the repeated blocks into a loop or calling rootView.findViewById directly. I'm not taking it. A loop would lose the per-field static types, and a direct findViewById might not search the same way. ViewBindings.findChildViewById is the lookup the library itself expects binding classes to use. I should still confirm that g2.sa_2.s really matches its semantics before relying on equivalence. If it differs, for example by excluding the root itself, that has to be settled first.

Several edge cases must survive unchanged. The cast still happens before the null check, and casting null is legal, so a missing child still reaches the check. A child of the wrong type still throws ClassCastException instead of the missing-ID message. divider and footerView stay typed as plain View, so no cast can fail for them. containerLayout is still the root cast once, not a looked-up child. Gb0 must still feed viewPager and Hb0 viewPager2. That pairing is the easiest thing to swap by accident when the two blocks differ only in ID. The ordering also matters, because the first missing ID is the one reported.

The same swap applies to the other binding classes. RecyclerPanelBinding, InfoPanelBinding, CardItemBinding and HorizontalListBinding each implement g2.s and call g2.sa_2.s, and each needs both androidx.viewbinding imports. Further binding classes probably follow the same pattern and should be found by searching for g2.s. The module has to depend on the AndroidX viewbinding artifact, which still needs a look in the build configuration. Any caller that references g2.s as a type should move to ViewBinding. Once nothing refers to g2.s and g2.sa_2.s, it is worth checking whether they can go.

A test should inflate the real layout, call bind, and check three things: every field is non-null, getRoot returns the same object as containerLayout, and the instance is usable as a ViewBinding. Removing one required child should still produce the missing-ID failure naming that ID. Removing an earlier and a later child together should report the earlier one. Replacing a child with a view of the wrong type should throw ClassCastException. A check that the view with ID Gb0 is the one held in viewPager, and the view with ID Hb0 the one held in viewPager2, pins the pairing.